Every item element in the mod exposes its Forge-injected instance through a static field called `block`, even though the thing it holds is an `Item`, not a block. Code like `FruitItem.block` or `GemeraldcristalItem.block` reads as if it referred to a block, which is confusing next to real block elements such as `SpecialflowerBlock.block` and `CobbleGravelstoneBlock.block`. The item holder should be named so it clearly means an item. Every place that reads it, including repair ingredients in tools and armour and the item and block tests, should keep working unchanged.

Right now each item element class, such as BoneswordItem, MazzaItem, GemeraldaxeItem, SpecialFitehoeItem and RedGravelfineshovelItem, declares a public static final Item field named `block` and annotates it with @ObjectHolder. Forge fills it in after the item registers, and until then it is null. Other elements read these fields lazily. The repair ingredients in func_200924_f on tool tiers and func_200898_c on armour materials build a fresh Ingredient on each call from things like DemonBoneItem.block, FruitItem.block or SpecialFiteingotItem.block. The name is simply wrong for what the field holds. Block elements use `block` for actual blocks, so a line that mixes CobbleGravelstoneBlock.block.func_199767_j() with DemonBoneItem.block hides the fact that one needs converting to an item and the other already is one.

I'll rename the holder field on the item elements to `item`. The @ObjectHolder annotation and its registry string stay exactly as they are. Injection is keyed on that string, not on the Java field name, so renaming the field should not change what Forge puts into it. The lazy reads inside the ingredient methods also still happen at call time, and I'm updating the comments that mention DemonBoneItem.block and the others so they name the new field. I considered leaving `block` and adding an `item` alias. I'm not doing that: a second static final field would need its own holder annotation or a copy of the value, and a copy taken at class init would be null. The whole point of the lazy reads is to avoid that. A straight rename is simpler and leaves one source of truth.

The rename has to reach everything. Block classes keep `block`, and so does anything that really holds a Block, like SpecialflowerBlock.block or CobbleGravelstoneBlock.block. Only item elements change. I need to check every reference across the project, because a leftover `.block` on an item class becomes a compile error, which at least makes misses loud. That covers other item elements referencing ingredients, armour classes like BonearmorItem and SpecialFitearmorItem, loot or drop code, and anything else that takes FruitItem's holder. I should probably also check the item group icon and any procedure code.

Both test files need updating. In the items test, every reference moves to `.item`. That includes the eaten-fruit check, the tool tier table with its repair ingredient arrays, the star tools held in hand, the armour set table with repair items, and the plain item checks on BrokeningotItem, SpecialFiteDustItem, SpecialStaringotItem and SpecialFlowerDustItem. The values those tests assert stay the same. Eating from a stack of 3 still leaves 2 and gives regeneration lasting 100, and the durabilities and enchantability stay as they are. In the blocks test, the special flower's drop is compared against FruitItem.item.

The edge case to care about is injection still working after the rename. If it broke, the fields would stay null. Then ItemStacks built from them would be empty and the repair ingredients would quietly match nothing. The existing tests already guard against this. The assertSame on the fruit stack, the repair ingredient arrays compared per tool and armour tier, and the flower drop identity check would all fail if a holder stayed null or pointed at the wrong registry entry.

So the tests should keep pinning down that each renamed holder resolves to the registered item. They should check that repair ingredients built from those holders accept exactly the listed items, and that gameplay numbers like food effects, attack modifiers and container items are unchanged. Beyond fixing the references, I don't plan any new assertions. The behaviour is meant to be identical, and the value of the change is readability.